Several generated view binding classes, including the one for the fragment_all layout, extend a base class and call or override methods whose names are unclear single letters (m, d_2, b_2, a, b, c, e). They don't line up with the standard Android data binding library, so the bindings can't be built against it or used through its normal API. The bindings should extend the library's standard base class and use its usual method names. Binding behaviour, slot layout and the tag check in bind must not change.

Today AllFragmentBinding extends android.a.m and keeps an android.a.m.b_2 include table set to null. Its constructor takes an android.a.d_2 component and fills a 14-slot array through a static a(...). It then calls a(view) and a public markAllDirty(), which sets mDirtyFlags to 1 and calls e(). The overrides b(), c(), a(int, Object) and a(int, Object, int) execute bindings, report pending state, reject every variable and ignore field changes. Four different methods share the name a and differ only by parameters, so it is hard to tell which call does what. That is the whole problem: the behaviour is fine, but the contract is unreadable and doesn't match the data binding runtime.

The fix is a straight rename onto android.databinding.ViewDataBinding. The include table becomes IncludedLayouts, the component becomes DataBindingComponent, and the calls become mapBindings, setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange. markAllDirty becomes invalidateAll, which probably implements the library's abstract method of that name. I'm choosing a rename over a wrapper or adapter base class because an adapter would just keep the unclear names alive alongside the real ones. The existing @Override annotations let the compiler confirm that each renamed method except invalidateAll, which carries none, really matches the base class. Each overload of a has to map to the right new name by its parameter list. A slip there would still compile in some cases, but it would silently bind the wrong thing.

The same rename has to be applied to every binding class sharing this base. ActivityShopInformationBinding, PopupWindowDialogBinding, CommonPrimaryYearTopBinding and others get identical treatment. Any caller of markAllDirty or of the old a/b/c names still needs a look, because the public name goes away. One comment in ActivityShopInformationBinding still refers to b() clearing the flag, and it will probably need updating later. The slot numbers, the array size of 14 and the empty switch in onFieldChange all stay as they are.

Tests should pin down that bind accepts a view tagged exactly "layout/fragment_all_0" and returns a binding whose fields come from the right slots. For example, allContainer comes from slot 13 and myOrderIcon from slot 2. A mismatched or null tag must still throw with the tag in the message. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return false for any id.